On the premium plan list, every row shows the same background and the same "then price / period" suffix, and these follow whichever plan is currently selected. Each row should instead show the background and billing period of its own plan, so users can compare plans correctly.

In the bind method of PremiumRvAdapter, the choice of drawable and the text of thenPriceTv hinge on selectedIndex rather than on the row being bound. So when selectedIndex is 1, every row gets the discount selector and a quarterly suffix. When it is 2, every row gets a yearly suffix. Otherwise every row falls to the else case. Each row's own itemBean.price is still used, but with the wrong period word, which misleads anyone comparing plans. The existing comment even admits this.

The fix is to branch on position, so row 1 reads quarterly and row 2 reads yearly with the discount selector, and other rows fall through. Selection state presumably still drives highlighting elsewhere, probably through the selector's selected state, and that is worth checking. This assumes the list order is fixed. A test should bind each row with various selectedIndex values and check that its suffix and background depend only on position.